A few field names are hard to read or misspelled. The ad tap counter in MainActivity is named AddCount, which reads like a type and suggests "add" rather than "ad". The XML handler's problem flag is spelled problem_fag. Both should get clear, conventional names so the code is easier to follow, with behaviour unchanged.

In MainActivity the counter field is called AddCount. It starts at 0 and is checked in both getNext and getPrevious: when AddCount % 11 == 0 the interstitial loads adRequest, and then the counter is incremented. The capitalised name breaks Java field conventions and misspells "ad", so I'm renaming it to adCount. That covers the declaration, both modulo checks, both increments, and the explanatory comment that names it. The neighbouring prevAddCount has the same "Add" spelling. I'm leaving it alone for now, but it probably deserves the same treatment later.

In the handle_xml class I'm also renaming problem_fag to problem_flag so it matches query_flag. It is set to 1 on the problem start tag, set to 0 on the end tag, and checked in the TEXT case. This is a pure rename, so the load cadence and parsing stay exactly the same. A test should confirm that ads still load on the first tap and every 11th, and that problem text still parses. I should grep to make sure no other code references the old names.